The topic-group header row on the course details screen has two problems. Each group's unit title is set without first being taken from the inflated layout, so the screen fails while the headers are built. D-pad left and right navigation between the header items also does not move focus to the neighbouring group. Both should work so TV remote users can browse the groups.

In the loop over ztgroups, I inflate text_view_zt_list_title for each group and look up the title TextView and the container LinearLayout. rvUnitTitle[i] is never assigned, though, so calling setText on it with getUnit() probably throws a null pointer error. That element probably comes from an array that is allocated but never filled. The fix is to look it up from the same inflated flLayout using tv_text_view_zt_list_unit_title, as I already do for the title.

The focus bug has a separate cause. Each container gets the id 39321 + i, but its right and left neighbours are set to 2457 + i ± 1. No view I create here uses that id. The titles use 2184 + i. So the navigation targets probably don't resolve to the neighbouring containers. I'll use the same 39321 base for the neighbour ids instead of renumbering everything. The existing bounds stay: no right neighbour for the last item and no left neighbour for the first. A test should check that a right key press moves focus from container i to container i + 1 and that the unit text shows.